When a document contains two blocks with identical content, such as two paragraphs that both read "same", indexing maps text inside the later block back to the earlier one's position. Each block's text should map to its own place in the original document, so that findings land where they belong.

Indexing walks the document and builds nodes whose mapToOriginal turns a local text range into a range in the original document. When two blocks are equal, the later one probably gets resolved to the position of the first. The likely cause is that a node's offset or path is found by equality, through an indexOf-style lookup or a map keyed by the node, instead of by identity or by the position reached during traversal. The fix I want keeps the position that the traversal actually visits, rather than searching for the node again. Hash reuse for unchanged blocks must keep working. The existing test says hashes ignore block order and that earlier texts are reused, so I have to keep content-based reuse separate from positional mapping. The same equality mix-up probably also affects lcaDepth and SearchableDocument, and those need checking too.

The test should build "same", "other", "same" and take the three nodes of parts[1]. Mapping TextRange(0, 4) must give range(1, 5) for the first node and range(14, 18) for the third. Blocks start at 0, 6 and 13 in the indexed text, and the +1 comes from the paragraph opening. If both nodes returned range(1, 5), that would be exactly the bug.